HookedViewGroupBase gets its ViewGroupBehavior from CryptoUtils.create, a helper whose name says nothing about component lookup and that does not match how other hooked classes get their behaviors. Every constructor of the view group, and every routed override, depends on that lookup returning a usable behavior. The view group should take its behavior from the same shared Intune MAM component registry the other wrappers use, so all of them resolve behaviors in one consistent way.

Each of the four HookedViewGroupBase constructors calls super, then sets mBehavior by casting the result of CryptoUtils.create(ViewGroupBehavior.class), then calls mBehavior.init(this). The comment says the routed overrides use mBehavior with no null check, so the lookup has to return a real behavior. The trouble is where the lookup goes. Reading the call, it is unclear why a crypto helper would be resolving a view behavior. Neighbouring wrappers are moving to MAMComponents.get: IntuneFragment uses it for FragmentBehavior, and ManagedMediaPlayer uses it for MediaPlayerBehavior. This class should go through the same registry.

I'll import com.microsoft.intune.mam.client.app.MAMComponents and change all four constructors to MAMComponents.get(ViewGroupBehavior.class). The cast and the init(this) call stay exactly as they are. I'm not adding a helper method or a null fallback the way ManagedMediaPlayer has one, because the overrides here are written on the assumption that a behavior is always present. If MAMComponents.get can return null for ViewGroupBehavior, init would throw, and that behaviour is the same as before. I still need to check what MAMComponents returns when nothing is registered. Any other remaining CryptoUtils.create callers in the project probably need the same change.

A test should build the view group with each constructor signature that the running API level supports and assert that mBehavior is the instance the registry returns. It should also assert that init was called with the view itself, and that a routed override reaches that behavior.